The reply-comment binding exposes its views under prefixed names (ivReplyArrow, tvContent, tvCreateTime, tvNickname, tvReplyNickname), while the first-level comment binding uses plain names such as content, createTime and nickname. Code that handles both kinds of comment needs different field names for the same views. The reply binding should use those plain names too, so callers can treat both bindings the same way.

Today CommentReplyItemLayoutBinding keeps nine public fields with view-type prefixes, among them ivReplyArrow, tvContent, tvCreateTime, tvNickname and tvReplyNickname. The matching comment item binding names its fields content, createTime and nickname. I am renaming the five to replyArrow, content, createTime, nickname and replyNickname. ivAvatar, ivLike, tvLikeNumber and tvReply do not change, because the comment binding also keeps ivAvatar, ivLike and tvLikeNumber, and making those match is the goal. The constructor parameters stay named ivReplyArrow, tvContent and so on. Only the assignments change, so each argument goes into its renamed field. The parameter order stays the same, so the bind method, which is outside these hunks, should still pass views in the same positions.

Because these are public fields, every adapter or view holder that reads binding.tvContent, binding.tvNickname and the other old names on this class will stop compiling. Each of those call sites has to move to the new name, and I still need to search the project for them. The resource ids looked up in bind are a separate matter from the field names and should stay as they are. A test should inflate or bind the reply layout and check that content, createTime, nickname, replyNickname and replyArrow hold the same views as before, with no two fields swapped.